The shaped card views, ImageWithShapeView and PlaceHolderConstraintLayout, each carry their own copy of the same clip-outline logic. That logic stores the outline provider, rebuilds the path when the size changes, and redraws when the provider is set. The two copies can drift apart. I want one shared implementation that both views use, with drawing behaviour left unchanged.

Today ImageWithShapeView keeps a nullable PathProvider and a nullable clip Path. setOkooOutlineProvider stores the provider, calls updatePath with the current width and height, and invalidates. onSizeChanged calls updatePath, which builds the path only when both dimensions are above zero. onDraw clips to the path when one exists and otherwise just calls super. PlaceHolderConstraintLayout repeats those fields and methods almost word for word. The duplication is the whole problem. Any fix to how the outline is built would have to be made twice.

I'll move the provider, the path, and the update logic into a small internal helper that holds a reference to the View. The helper takes width, height and context from that View, and it invalidates the View when a provider is set. I'm choosing composition over a shared base class because one view extends AppCompatImageView and the other extends ConstraintLayout. The path's setter stays private, so only the helper can change it. Both views then forward to the helper: setOkooOutlineProvider delegates to it, onSizeChanged calls update, and onDraw and dispatchDraw read the path from it. The zero-size guard has to carry over exactly, so a view that has not been laid out yet still gets no path. In the layout, that means the rectangle placeholder is drawn instead. A journey test that opens cards and program pages should still pass with the same behaviour.